Several SDK tests (sync commands, adapter chain, video session, metrics) repeat the same three-line setup. Each builds a recording player for video v1 (60 s), has it report PLAYING at 1 s, and installs it as the player adapter. The tests should share this setup from the test base, so the tests read more clearly and a change to the fixture is made in one place.

In SyncCommandsTest, two tests copy the same setup, and AdapterChainTest, VideoSessionTest and MetricsTest each copy it once more. The setup creates RecordingPlayer("v1", 60_000), calls report(PlaybackStatus.PLAYING, 1000), and passes video("v1", 60_000) plus the player to Belsario.getInstance().setPlayerAdapter. The tests then keep using the player, for example to check the commands it receives. So the shared helper has to return the RecordingPlayer, not only install it. I'll put it in SdkTestBase as a static method next to video() and json(), named setPlayingPlayer, with a short doc comment that states the fixed values.

I'm deliberately not adding parameters for the video id, duration or position. Every call site uses the same values, so parameters would only add noise. The order inside the helper stays the same: report before setPlayerAdapter. That means the adapter sees PLAYING status as soon as it is set, and the awaitStatus and awaitSent checks that follow keep their meaning. Nothing in the production code changes. The existing tests are the check: they should pass as before, since each call site gets the same player in the same state.